The address form's values object needs to be usable as the shared text-value type, TextValueSet, which the address search, its result list and the edit postal address screen now exchange. Today it only implements an address type with Kotlin properties, so it cannot be handed to that code. It should implement the shared type while keeping every alias exactly as it is. Setting title must still change addressLine1, and the same goes for label, subtitle, sortOrder, note, identifier, category, code and description with their own fields. This matters because the search and the edit screen read and write the form through these aliases.

Right now AddressFormValues overrides nine Kotlin properties from an Address type. Each one reads and writes a backing form field: title maps to addressLine1, label to extraLine1, subtitle to addressLine2, sortOrder to entries, note to extraLine3, identifier to subdivision, category to city, code to zip, and description to extraLine2. The view model and adapter now work with TextValueSet and import it under the name Address. That type declares its members as getX/setX accessor methods, probably because it is a Java-style interface. Kotlin property overrides do not satisfy those methods, so each property has to become an explicit getter function and setter function.

I'm adding an alias import, TextValueSet as Address, to this file too. That keeps the name Address in the class declaration and KDoc working, and it matches what the view model and adapter do. I could instead keep the old Kotlin interface and wrap the form values in an adapter. That would create a second object whose writes must reach the same fields, and it would duplicate the mapping. Overriding the accessors directly keeps a single source of truth.

The mapping itself must stay exactly the same. The edit screen's extension properties rely on it: they read streetName through title and townName through category. They also store error texts in the same slots, for example addressLine1Error through subtitle. If any pair were swapped, values and errors would silently land in the wrong field. sortOrder stays an Int backed by entries. The doc comment below says only the backing fields are printed and compared; I still need to check that printing and equality don't depend on the old property overrides.

A test should set each accessor and check that its backing field changed, then set each field and check that the accessor returns it. Another test should build the values from a loaded postal address and read them back through the edit screen's extensions.